The capture test screen reached from the dev screen does nothing useful. Once camera and microphone permissions are granted, its buttons get click listeners, but the back camera is opened with no preview, and nothing is recorded. It should show a live preview from the back camera in its texture view. Start should record that video together with microphone audio. End should stop, save the clip as an .mp4 in the app's cache and show the file path in a toast. Leaving the screen should free the recorder. The dev screen test should cover all of this.

Today CaptureVideoTest looks up the camera and opens it on a work thread once the texture view's surface is available. The onOpened callback has an empty body, though, so the device is opened and then ignored. initVideoCapture is also empty. The existing check in DevScreenTest only asserts that start_tv has a click listener after both permissions are granted. That proves the permission path works and nothing more. So the screen has no preview and no recording, and the test cannot tell.

I plan to keep one MediaRecorder for the activity's lifetime. initVideoCapture configures it: MIC for audio, SURFACE for video, MPEG_4 output and H264 encoding, written to a timestamped file in cacheDir. Because the video source is a surface, the recorder has to be prepared before the camera opens. Its input surface can then join the capture session. In onOpened I store the device, wrap the texture view's SurfaceTexture in a Surface, and create a single session with both the preview surface and recorder.surface. An alternative is to open a second session when Start is pressed, but that tears down the preview and costs a reconfiguration. With one session, Start only has to switch the repeating request to include the recorder surface. onConfigured starts the preview request and then publishes the session. Camera and session are written on the work thread and read from the buttons, so both are volatile.

There are edge cases. Start can be pressed before the session is configured, so the buttons must check for a null session and do nothing. End only makes sense while recording, so a recording flag guards it. After stop the recorder returns to its initial state, and that is when the file path is toasted. On destroy the recorder must be released, and the session and camera closed. A failed session configuration is only logged for now.

The test needs more setup than before. Robolectric's CameraManager has no cameras by default, so I register camera "0" with LENS_FACING_BACK through ShadowCameraCharacteristics. I also build the activity with Robolectric.buildActivity on the intent the dev screen started, instead of open. That gives me a controller to pause, stop and destroy it. The texture view never gets a real surface under Robolectric. I therefore set a SurfaceTexture on it and call the listener's onSurfaceTextureAvailable myself, which plays the role of the first frame. The recorder is private, so I read it with ReflectionHelpers and inspect it through ShadowMediaRecorder.

The test should pin these down: audio source MIC, video source SURFACE, and state PREPARED once the surface appears. After that, Start eventually moves the recorder to RECORDING. Session setup runs on the work thread, so I tap Start inside waitUntil until that happens. End returns the recorder to INITIAL. The latest toast equals the recorder's output path, which lies under cacheDir and ends in .mp4. Tearing the activity down leaves the recorder RELEASED.